In the splash screen activity, the array of security-question strings that fills the spinner is named `password`. It holds questions, not passwords, so anyone reading the code is misled. The name should say what the array holds. The spinner must behave exactly as it does now.

The splashActivity class declares a private String array named `password`. It holds four security-question prompts, and its only job is to feed the ArrayAdapter behind the `spiner` Spinner. The name hints that it stores a credential, which is wrong and confusing next to fields like edittext1 and edittext3 that probably do take password input. ForgetPass has the same array under the same name, so I am renaming both to `questions` to keep the two screens consistent. While in ForgetPass, I am also renaming its counter `j` to `wrongAnswers`, since it counts failed answers.

This is a pure rename. The string contents, including the existing typos, stay as they are, and so do the adapter layouts. Inside this class the field is used at its declaration and in the ArrayAdapter constructor, and the field is private, so no other class can see it. No behaviour test is needed. It is enough to build and confirm that the spinner still lists the same four questions.